Robolectric tests share a process, so one test leaves behind HTTP common params, a live RongCloud connection state, and a logged-in account. That leaks into the next test. Each test should start and end from a clean, signed-out state, the way a fresh process would.

Right now MainActivityTest's signOut runs only @After. After AppLogin.signOut it calls LollyHttpManager.initAppHttpParams, so it re-seeds the app's HTTP params after clearing. Besides logging out the account, AppLogin.signOut itself only drops the "token" URL param and disconnects RongIMClient. It leaves the other common params, and it leaves RongCloudService's connectState as it was. So a test that awaits CONNECTED or DISCONNECTED can see a stale value from an earlier test. A test class that runs first, or one that doesn't clean up, can also pollute the next one.

I'll make AppLogin.signOut reset HttpManager's common params to an empty map. It will also idle the main looper so the pending disconnect callbacks run, then force connectState to DISCONNECTED. With signOut being the single reset, MainActivityTest no longer needs initAppHttpParams. I'll run signOut both @Before and @After, and drop the imports nothing uses now, both here and in sibling tests. Probably the app re-adds its params on init, but that still needs a check. A settings logout test should pin the state going from CONNECTED to DISCONNECTED, with login cleared.